When formatting the SD card in the device settings screen times out, the format timer keeps running after the progress dialog is dismissed. Separately, the format result dialog ignores its intended 200 dp width. Both problems should be fixed so that timeout handling stops cleanly and the result dialog has the intended size.

In the handler's FORMAT_TIME_OUT case, the code dismisses formatDialog but never touches formatTimer. The timer probably keeps firing or posting messages after the timeout has already been reported, and the other branches presumably cancel it on completion. I cancel formatTimer, null-checked like the dialog, before dismissing the dialog, so nothing fires after the timeout. I only cancel it and do not null it out, which follows the existing style, but I should check that anything restarting the format creates a fresh timer, because a cancelled Timer cannot be scheduled again.

In the result dialog setup, lp.width is set to DimensionConvert.dip2px(getActivity(), 200) on the LayoutParams returned by getAttributes(). Changing that object does not reliably change the window unless it is passed back through setAttributes, so I add that call right after setting the width. A test should check that a timeout stops further timer callbacks and that the result dialog window's width equals the 200 dp conversion.